When a request fails with status 455, the error body is an HTML page carrying the client's IP in the #client-ip element. Our request handlers parse that page through a HtmlParser.parse helper. They should use jsoup's parser directly instead, consistently across every handler that deals with 455.

In this handler, the 455 branch passes the error body (or an empty string when it is null) to HtmlParser.parse with an empty base URI. It then reads the text of #client-ip from the document body. Probably HtmlParser is a thin pass-through around jsoup. Calling Jsoup.parse directly with the same two arguments should give the same Document, so the select and text calls stay as they are. The only other edit here is importing org.jsoup.Jsoup. I'm leaving the guardStep arithmetic before it and the maxVolume-based key index after it alone.

The same swap has to happen in every class with a 455 branch, such as RequestSuspendLambda, ApiCallLambdaV4, ResponseLoader and ResponseFetcher, so none still depend on HtmlParser. After that, HtmlParser may have no callers left, which needs a check. A test should feed a 455 response with an HTML body containing #client-ip and assert the extracted text. It should also cover a null body, which parses as an empty string and yields an empty IP.